In the recipe filters, the "Liked" and "Cookable now" toggles are drawn by a local chip helper with plain text labels, so they look and behave unlike the rest of the reworked recipe list. They should be the app's standard selectable filter chips, labelled the same as in the active-filters row.

This lambda case captures the current RecipeFilters and two callbacks, onLiked and onCookable. Today it calls FilterChipsLambda.chip twice. Each call passes the selected flag (likedOnly or cookableOnly), a label string loaded through ResourceStrings from R.string.recipes_filter_liked or recipes_filter_cookable, and a click action that sends the negated flag to its callback. FilterToggle, which builds the active-filter chips, now takes its labels from composable content: ScreenContentLambda2 29 for "Liked" and IconSlotLambda 1 for "Cookable now". So these two toggles drift from the rest of the screen.

I'll call the standard filter chip, hl0.e, directly. It takes the selected flag, the click lambda and a composable label slot, and I'll fill the slot with those same two content objects. The other parameters stay at their defaults, with a 0x10 default mask. I'm not reusing the chip helper because it only accepts a text label, and FilterChipsLambda still uses it for the cooked-status chips. The toggle logic stays as it is, and the R import goes away here. I still need to check whether recipes_filter_liked and recipes_filter_cookable are used anywhere else. A test should check that clicking each chip sends the negated flag, that the selected state follows the filters, and that the labels read "Liked" and "Cookable now".